The title-bar view that hosts web pages still looks up its layout and child views through the `AppResources` holder. Other views and activities are moving to the app's generated `R` class. This view should use the same standard resource references, so it keeps compiling and stays consistent once the old holder is no longer used.

Right now `WebTitle.initViews()` inflates `AppResources.Layout.view_pub_title2` into itself. It then finds the back button, title text, title layout, close button and right button through `AppResources.Id.*`, and imports `com.obdatro.resources.AppResources`. The related `BaseTitle`, `BrokerDetailActivity` and `StockBottomHelper` are all being switched to `com.obdatro.app.R`, so this class should follow. Otherwise it alone keeps depending on the indirection. Keeping a shim would only delay the same edit, so I swap the import for `com.obdatro.app.R` and map each reference directly: `Layout` becomes `R.layout`, and `Id` becomes `R.id`.

The names stay identical (`view_pub_title2`, `title_back`, `title_name`, `title_layout`, `title_close_btn`, `title_right_btn`). The casts and inflate-into-this behaviour don't change, so runtime behaviour should not change either. I should probably check that `view_pub_title2` really defines all five ids in the `com.obdatro.app` package. A simple check is that inflating `WebTitle` yields non-null views for each field.